The `PageType` enum is imported from `it.mediaset.rtiuikitgraphql.type`, but it now has to come from `it.mediaset.rtiuikitcore.type`. The mplay module, including the generated response adapter for `MPlayCharacterPageQuery`, should point at that location so the code compiles against a single `PageType`.

This response adapter for `MPlayCharacterPageQuery` already pulls its fragment adapters (analytics context, color schema, image) from `it.mediaset.rtiuikitcore.fragment`. Only `PageType` still comes from `it.mediaset.rtiuikitgraphql.type`. Many compose views and view models in the mplay module import the same old path, and they all have to move together. If any file keeps the old import, it either fails to resolve or refers to a different enum than the adapters use. Comparisons such as a page type check in label or card code would then not match.

I am only changing the import. I am not adding a type alias in the old package, because I want one source of truth. It still needs a look whether the enum values and `safeValueOf`-style helpers match in the new package. I also need to grep for leftover `rtiuikitgraphql.type` references. A compile of the mplay module, plus a parsing test that checks an adapter turns a known page type string into the expected `PageType` constant, would pin this down.